The `convert` overrides of `HeaderRecyclerAdapter` name their boolean parameter in many different ways: isHeader, isAlternate, isInitializing, isItem, isHead and others. Several of these names suggest the wrong meaning. Every override should use one consistent name that says what the flag means, so readers stop misreading it.

In this completion-filing list, the anonymous `HeaderRecyclerAdapter` calls its boolean `isHeader`. That name suggests the current row is a header. The sibling screens use names such as `isAlternate`, `isNotLoading` and `isItem` for the same position. These cannot all be right. The flag most likely reports whether the adapter has a header, so `hasHeader` is the name to use everywhere. I still need to check that against how `HeaderRecyclerAdapter` declares and fills it. In the lines I am touching here, the body never reads the parameter. Renaming it changes no behaviour. It is only a signature rename, and Java does not tie override parameter names to the superclass.

I am renaming the parameter, not changing the adapter API or adding comments at each call site. A single shared name across every override is the least disruptive fix. The same rename goes into the other list activities and fragments. I will also search for any remaining override with an odd name. There is no runtime behaviour to test. A clean compile, with each override still matching the abstract `convert`, is the real check.